Several classes carry leftover clutter. They hold unused locals that read AppHelper.isAndroid10OrLater, imports kept alive only by those reads, and unclear names such as lastDirInfo, items2 and _0Or1. AudioFocusManager also compares a focus result to a bare 1. The code should read clearly and behave exactly as before.

In AudioFocusManager, requestFocus assigns AppHelper.isAndroid10OrLater to a local WasLaunchedOldWay that is never read. That read is the only reason the class imports quatero.AppHelper, so both can go. abandonFocus sets focusGranted by comparing abandonAudioFocus's return value to the literal 1. AudioManager.AUDIOFOCUS_REQUEST_GRANTED is 1, so using the named constant changes nothing at runtime and makes the intent plain. The same dead local appears in AppDataPath, ConsentManager and AppDirectories, and I clean those at the same time.

The other edits are renames only: lastDirInfo becomes filesDir, items and items2 become filteredItems, and _0Or1 becomes consent. I keep the null fallback and the path handling as they are. Before dropping the AppHelper import anywhere, I check that the file has no other use of AppHelper. The list-dialog classes still call AppHelper.toStringArray and keep their import. There is nothing new to test. I only confirm that the project builds and that focus requests and abandons behave as before.